The rich notification for a booked hotel is built from an older reservation type and an older hotline provider. The rest of the booking code probably works with the hotel reservation model and the call helper, so the notification cannot be fed the data the app now has. The service times section should show reception times on weekdays and at weekends, the earliest check-in and the latest check-out, each under its own title. Sections without a time should be left out, and a hotel with no times at all should show no service times section.

Today NotificationBuilder2 takes a HotlineProvider in its constructor and a ReservationInfo in showNotification, buildNotification, createActions, createPrimaryTemplate and createSecondaryTemplate. createSecondaryTemplate always sets the title. It sets the service-times sub-header and body only when the text from ServiceTimesFormatter.format is not blank after trim. So the blank check is the one gate that decides whether the section appears, and whatever builds the text must return an empty or whitespace-only string when nothing is known.

I am moving the builder to HotelReservation and CallHelper. I keep the field name hotlineProvider so createActions and the other bodies stay untouched. Those bodies still need a look to confirm that every member they read on the booking and on the provider exists under the same name on the new types. The format call expects the old reservation type. The formatter's own pieces, formatReceptionTimes and formatCheckTime, work on loose values, so the assembly can go into a small static helper that reads the reservation's fields. Overloading format inside ServiceTimesFormatter would be the other choice. A separate helper keeps the formatter free of the reservation model, and other screens can reuse it.

The helper appends four sections: weekday reception times from extraValue1 to extraValue4, weekend times from extraValue5 to extraValue8, checkInEarliest and checkOutLatest. Each section is its title, a newline, then the times. A section is skipped when its times are null or blank. Sections are separated by a blank line, and no separator appears before the first. With no times at all the result is "", so the existing trim check leaves the section off. The picture side is unchanged. Scheduler.loadBitmap returns null on failure, and createPrimaryTemplate's comment says it falls back to the bundled logo. Every caller that constructs NotificationBuilder2 or passes a reservation has to move to the new types too.

A test should pin down these cases. A reservation with all times gives four titled sections in order, with blank lines between them. A reservation with only check-out gives just that section and no leading separator. An empty reservation gives "". For the notification, the sub-header is set in the first case and absent in the empty case.